The generated binding classes look up child views through a `views.ViewFinder` helper rather than the standard AndroidX view-binding utility. The binding code across the modules should rely on the library's own lookup so it no longer depends on that helper. Behaviour on missing views must stay the same.

The progress-loading binding finds its single `ProgressBar` by calling `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it throws a `NullPointerException` naming the resource. Many sibling bindings in the project_gutenberg, reading_books, present_vocabulary and words_api packages make the same call, usually inside a labelled `missingId` block. AndroidX already offers `ViewBindings.findChildViewById` with the same argument shape. Keeping a private `views.ViewFinder` is an extra dependency these classes don't need.

I'll swap the import and the call site in every binding, keeping the casts and the null checks. That way the error message and the id it reports stay as they are. A project-wide replacement of the call is simpler than adapting `ViewFinder` to delegate. It also leaves no mixed usage behind.

Remaining references to `views.ViewFinder` still need a search, and so does whether the helper can then go. The viewbinding artifact must be on each module's classpath.

A test should pin down two things. Inflating a layout without `progressbar` still throws with "Missing required view with ID: " followed by the resource name. A valid layout still binds normally.